When the current-password check on the password management screen gets an empty reply or any reply other than "1" or "0", nothing happens and the user gets no feedback. A password containing characters like "&" or "#" also breaks the request URL. The check should treat every non-"1" reply as a failure and send the password intact.

Right now the background thread builds the getPassword URL by appending the raw password after "&password=". Any reserved character in it changes or truncates the query, so the server compares the wrong value. The reply is only handled when StringUtils.isEmpty(json) is false, and then only the exact strings "1" and "0" post a message. An empty body, or anything else, posts neither WHAT_CHECK_PW_PASS nor WHAT_CHECK_PW_FIAL, so the UI stays silent. I'll encode the password with Uri.encode, which needs the android.net.Uri import. I'll only skip on a null json, probably meaning the request itself failed. Otherwise "1" passes and everything else, empty included, goes to WHAT_CHECK_PW_FIAL.

This matches how the chat, password-edit, suggestion and address screens are being changed. I'm keeping the null guard rather than also reporting a failed request as a wrong password, because null handling is a separate question. The other parameters, such as the token, are still not encoded and probably need a look. A test should check that a password like "a&b#c" reaches the server whole. It should also check that an empty body or "error" posts WHAT_CHECK_PW_FIAL, "1" posts WHAT_CHECK_PW_PASS, and null posts nothing.